The UPI payment section and the neighbouring screens still use the project's own functional interfaces for content and click callbacks, while the rest of the UI expects Kotlin's standard function types. They should use the standard types throughout so callbacks pass between components without a mismatch.

Today UpiPaymentSection implements the local ContentLambda interface, and the copy action is cast to ClickAction before it goes to ClickableKt.clickable. The file also imports a local Function1 from the same package. Other screens are moving off these interfaces: BankDetailsForm, AddFundScreenContent and MenuScreen now implement Function2, cast their remembered click actions to Function0, and BankDetailsForm renames its Content method to invoke. Keeping one screen on ContentLambda would leave two parallel callback vocabularies. The remembered object would also be cast to a type the clickable call probably no longer takes.

I will switch the imports to kotlin.jvm.functions, implement Function2, and cast onCopy to Function0, which the file already imports. The render method in this class probably needs renaming from Content to invoke, as in BankDetailsForm. I still need to check that ActionRunner implements Function0, or the cast fails at runtime. A test should render the section with an amount entered, tap the copy icon, and confirm the VPA reaches the clipboard helper.